When playback pauses, the media notification sometimes stays in the shade even though it should disappear while nothing is playing. The banner image loader also leaves network streams open after decoding, which leaks connections over time. Pausing should reliably remove the notification, artwork loading should release its resources, and a notification should only be built when it will actually be posted.

In the pause branch, the service calls updatePlaybackState(STATE_PAUSED) before stopForeground(STOP_FOREGROUND_DETACH). updatePlaybackState probably leads to updateNotification, which calls notificationManager.cancel(NOTIFICATION_ID) when the player is not playing. At that moment the service is still in the foreground, and a foreground service's notification cannot be cancelled, so the cancel does nothing. The detach then drops foreground status but leaves the notification behind. I'll detach first and update the playback state afterwards, so the cancel runs once the notification no longer belongs to a foreground service. I'll also extend the comment to explain why the order matters, because the natural-looking order is exactly the broken one.

loadLargeIconFromUrl passes URL(url).openStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in use so the stream closes even when decoding throws. runCatching still swallows failures, including a null URL, so the callback still receives null. In the artwork callback, createNotification runs even when the player has already stopped and the result is thrown away. I'll build the notification only inside the isPlaying check. A test should pin down that after pausing, the notification with NOTIFICATION_ID is gone once the service leaves the foreground, and that a late icon callback arriving while paused posts nothing.